In the erase screen's bitmap-trimming loop, the checks for the leftmost and topmost non-transparent pixel add zero to the loop index before comparing and assigning. The `+ 0` is noise that hides the simple intent and looks like an off-by-one that was never finished. The expressions should read plainly, with the trimming result exactly as it is today.

The loop reads every pixel of srcBmp with getPixel over width times height. For any pixel whose value is non-zero it narrows four margins. leftWidth and topHeight are updated from the column index i and the row index j. rightWidth and bottomHeight are updated from width - i - 1 and height - j - 1. In the left and top checks, both the comparison and the assignment use i + 0 and j + 0. Adding zero changes nothing, but a reader can take it for an offset that was meant to be tuned, or for a mismatch with the "- 1" on the right and bottom sides. So I am dropping the + 0 and using i and j directly. That is an exact equivalence, so the margins come out the same. The two left/top sides and the two right/bottom sides measure distance from different edges, which is why only one pair carries the - 1.

I am not touching the per-pixel getPixel cost. The comment already points it out, but swapping in a bulk getPixels read is a separate change with its own risks. There are no edge cases here beyond what exists now. A test would feed in a small bitmap with known opaque pixels and check that all four margins match the values from before.